The data model's field names are being brought in line with what the fields actually hold, for example the tour quiz flag, item position and audio, slideshow entry times, gallery positions and descriptions, and items belonging to sections rather than rooms. The mapper that turns a remote organization into the data model still uses the old names, so it no longer fits the model. It should fill the renamed fields with the same server values as before. The organization descriptions should also come out empty, not as the literal text "null", when matching content exists but has no text.

Today RemoteOrganization.asDataModel builds an Organization from the server payload. It builds one translation, whose three descriptions come from the contents list by case-insensitive title matching, last match winning. It also builds one tour per room, sections derived from room points, and items with one slideshow image and a list of gallery images. The mapping logic is sound, but it writes into the old names: description and attributes on tours, number, media, slideshowImage and roomId on items, id on SlideshowImageTranslation, timestamp and caption on gallery images, and isActive on tours. The data classes now use new names. SlideshowImageTranslation, for one, is now entryTime, slideshowImageId and languageId. So every one of those assignments has to follow.

The renames are almost all one-to-one. Room desc goes to textualDescription. The correct-question count goes to correctQuestions. Point number goes to position, languageDesc to textualDescription, and media to audioDescription. The single base image list becomes slideshowImages. The 0L on the slideshow translation was really an entry time, so it becomes entryTime. A gallery image's time becomes position, its caption list becomes translations, and the caption text becomes description. The tour flag, always false here, is now quizWasStarted. I keep every value source and every default exactly as it is. Only the target names move. The comments naming isActive and roomId get updated too, so they don't describe fields that no longer exist.

The one place where behaviour changes on purpose is the three organization descriptions. The current code runs ?.let { it.content.toString() }. If content is nullable, which it probably is, a matching entry whose content is null turns into the string "null" and lands in the UI. Reading ?.content directly and falling back with ?: "" gives an empty string both when nothing matches and when the match has no content. I prefer this over adding an explicit null check inside the let, because it is shorter and reads the same as every other field in this mapper. The title!! inside the matching lambdas stays as it is. That is a separate question, and the comments already document it.

The section id scheme stays untouched: index * 10000 + room.id, with the inner id shadowing the organization id. Only the comment changes, saying that each item's sectionId, rather than roomId, receives it. The items' last argument now becomes sectionId = id, and it must still pick up the shadowed section id, not the organization id. The tour's organizationId = id sits outside that scope and still refers to the organization. The slideshow image keeps its point.id + 100000 offset, and each item still gets exactly one image even when baseImage is null.

Beyond this file, other mappers and DataSourceImpl have to agree on the new names. The Version mapper moves to translations, and saveAppSettings now goes through asLocalModel. The local entities and any UI reading these fields still need a look so that nothing keeps using the old names.

A test should feed a RemoteOrganization with known rooms, points and galleries and check several things. Each renamed field should carry the right source value. Section ids should follow the index-times-10000 rule, and items should carry that section id. The slideshow image id should be offset by 100000, with entryTime at 0. quizWasStarted should be false. A contents entry with a matching title but null content should yield an empty description, not "null", and a missing match should also yield an empty string.